When a theme preview is loaded, the code that reads the JSON file from disk opens a FileInputStream and a BufferedReader and never closes them. Each preview read leaks a file handle. The streams should always be released after reading, even if the read fails.

In the map step that turns a path into a PreviewColor, `f` and `bis` are declared without initial values. The code opens a FileInputStream on the path, wraps it in a BufferedReader, and appends lines to `jsonData`. Its only error handling is a catch that prints the stack trace, so neither stream is ever closed, on success or on failure. To close them in a finally block, both variables first have to be initialised to null, because the compiler won't accept possibly-unassigned locals being read there.

In the finally block I close `bis` when it exists. Closing the reader should also close the FileInputStream it wraps. I close `f` directly only when the reader was never created, for example if `new FileInputStream` succeeded but the step that builds the reader threw. Exceptions from close are caught and printed so cleanup can't mask the result. Try-with-resources would be tidier, but it depends on the project's Java level, so I'm keeping the explicit finally. The Gson parsing after the try is left as it is.